The menu's static state uses names that misstate what it holds. The sound level that the volume screen sets, which Game feeds into the sound as a percentage, is called heartCount and heartMax. The reveal-direction choice that Game switches on to pick left, bottom, right or top drawing is called colorIndex. Anyone reading Game's reveal and sound code is misled about what these values mean. I want them named for their real purpose, the volume level and the reveal direction, everywhere they are used. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Game reads two pieces of state from the menu side. The first is the sound level. In three places (entering state 2, entering state 4 after the confirm slide, and resuming from pause in states 2 and 4), Game calls PaletteCanvas.sound.setVolume and sound.start(-1, …). Each time it passes heartCount * 100 / heartMax, which turns a level out of the maximum into a percentage. The second is menu.colorIndex. It decides which drawLayerFrom*/drawGridFrom* method runs for each of the five layers and for states 3 and the one that follows. It also sets the reveal limit, gridCols + 5 for indices 0 and 3 and gridRows + 5 otherwise.

Neither name fits. On the PaletteCanvas side, heartCount is set to 1 through 6 by taps on the volume bar and drawn from volumeImage. colorIndex picks a quarter of directionImage. So the problem is naming only, and the fix is a consistent rename. The level and its maximum become volumeLevel and volumeMax, and the direction becomes directionIndex. I keep the existing field declarations and only rename them, rather than adding accessors or an enum for the direction. The values are already plain statics and bytes used across both classes, and wrapping them would change far more code than the confusion justifies.

In this file the work is mechanical but easy to miss in spots. Every colorIndex read in the five per-layer switches needs changing, along with the two if-chains in the grid-drawing states and the condition on the reveal limit. The comments also need updating, including the one explaining the 0 to 3 direction mapping and the one about the non-zero divisor, so they use the new names. The percentage arithmetic stays as it is, including integer division. The example still works: level 3 of maximum 5 gives 60. The code still relies on volumeMax being non-zero. Its initial value is 6, and nothing here changes it.

Other files have to move together with this one, or the build breaks. PaletteCanvas declares the renamed statics and byte fields, and colorMax becomes directionMax. That class also renames tapTime to heartTime. Its demo calls now pass game.levels.demoLayer in place of game.levels.cells, which means the level-data class probably needs the matching rename, and I still need to check it. The tests refer to PaletteCanvas.heartCount and menu.colorIndex directly, so their assertions need the new names. The heartStep field keeps its name. I should still grep for any remaining heartCount, heartMax or colorIndex references in files I haven't opened.

For edge cases, the boundary behaviour has to stay the same. Direction values outside 0 to 3 still leave only the black fill. Taps exactly on a volume-bar boundary still leave the level unchanged. The reveal limit still treats 0 and 3 alike. None of the comparisons change, only the identifiers.

The tests should pin down the same behaviour under the new names. After the startup flow the volume level is 3. Left and right keys wrap the direction index between 0 and 3, and a tap at (140, 120) selects direction 2 and keeps the demo's revealCount advancing. The volume keys clamp the level at 6 and 0, and a tap at (95, 160) gives 2. If those all pass unchanged apart from the names, the rename has kept behaviour intact.